The ShopItem field called rowHeight does not hold a row height. Every reader treats it as the item's category. ShopScreen groups shop entries by it and checks it against 4 before drawing icons. ItemGridMenu uses it as an index into GameData.itemTypeNames. InventoryScreen returns it for the selected bag or quest entry. Anyone reading the code is misled into thinking it is layout data. The field, and the constructor parameters that fill it, should be named for what they hold, the item type. Behaviour must not change at all.

Right now ShopItem keeps an int named rowHeight that starts at -1. The gold-price constructor sets it to 23. Most of the other constructors take a rowHeight parameter and pass it along to the private base constructor, which assigns it. The copy constructor copies it across with the other fields. Nothing in this class reads it as a pixel size. The name does not say what the value is, and that is the whole problem.

The callers make the real meaning plain. ShopScreen builds its groupIds from the field and switches on it, with a case for 2 and a check against 4 for icon drawing. ItemGridMenu uses it to index GameData.itemTypeNames and to key ItemGroup. InventoryScreen's initState hands it back for the selected entry and returns -1 when there is none. ItemGridMenu's getItemIcon also returns this value, so that method's name is a little off as well. I will leave it as is, because renaming it is a separate change. All of these uses point to a category code, so I will rename the field to itemType. There is a separate int field named type, which the type parameters of some constructors fill. The new name has to stay clearly apart from it, and itemType does that without clashing.

Other routes would be to add an accessor and keep the old field, or to keep the field and only add a comment. An accessor would touch more call sites and add indirection the code does not use anywhere else, since every caller reads package-level fields directly. A comment would leave the misleading name at every use. A plain rename of the field and the matching constructor parameters is the smallest change that fixes the readability issue. I will also rename the parameters in the public constructors and in the private seven-argument one. Otherwise a field name and a parameter name would disagree inside the same assignment, such as this.itemType = rowHeight, and that is just as confusing.

The semantics stay exactly the same. The default of -1 stays, the 23 in the gold-price constructor stays, and the copy constructor still copies the value across. All argument orders are unchanged, so no caller that builds ShopItem positionally needs to change. Only the field accesses in other classes do. The -1 default still matters to InventoryScreen, whose Javadoc talks about the same -1 cases. That comment mentions rowHeight by name, so it needs updating to say itemType.

The outside readers I know about are ShopScreen, ItemGridMenu and InventoryScreen. Each needs its field reference renamed. The Java compiler will catch any use I miss, because the old name will no longer exist. Still, I should search the whole project for rowHeight, including in comments and strings. Some unrelated layout code may have its own variable with that name, and that one must not be renamed.

A test should pin down that the value survives each construction path unchanged. The gold-price constructor should give 23. The copy constructor should carry the value across. The long constructors should keep the value passed as their third or fourth argument. A new instance that never sets the field should still default to -1. A check on ShopScreen grouping and ItemGridMenu's lookup of itemTypeNames, given the same input as before, would confirm that the rename left behaviour unchanged.